The screen bindings are hard to read and maintain. Their lifecycle methods have unclear one-letter names: one refreshes, one reports pending changes, one invalidates everything. Each binding also sets a single-letter field on its included binding directly to link it back as container. The resource imports are inconsistent: the same tag and layout id holders come from different packages in different bindings. I want descriptive names for the refresh, pending-change and invalidate operations, the container link made through the base class, and one shared source for the binding tag and layout ids, with no change in behaviour.

Right now SearchActivityBindingImpl overrides c(), g() and i() from AirportSearchBase. c() clears mDirtyFlags under the lock and then calls d() on searchBar. g() returns true if its own flags are non-zero, and otherwise returns whatever searchBar.g() says. i() sets the flags to 2L, calls searchBar.i() and then o(). The constructor writes `errorBinding.j = this` when the include is non-null, and it tags the root under BindingIds.dataBinding. None of these names says what it does. Even the doc comment on mDirtyFlags has to refer to c(). The sibling bindings repeat the same pattern, and they do not all import BindingIds and LayoutIds from the same package.

I will rename the overrides to executeBindings, hasPendingBindings and invalidateAll. The included binding's refresh goes through executeBindingsOn, the rebind request through requestRebind, and the container link through setContainedBinding. I will stop assigning the field j directly, because reaching into another binding's field is exactly what makes these classes fragile. Behaviour must not move. The lock still covers only the flag write. The include is still invalidated before the rebind request. The null guard stays around the container link. executeBindings and invalidateAll still reach searchBar without a null check, as they do today. The imports switch to bindingres.BindingTags and app.resources9.LayoutIds, the same as the other bindings.

Other places have to change too. AirportSearchBase and the other base classes probably need the renamed methods and the helpers, and I still need to check that those exist there. BindingTags and the new LayoutIds location must be present. PaxDetailsBinding, HolidaysDrawerBinding, HolidaysBinding2 and WalletBindingImpl get the same treatment. A test should pin down several things. A fresh binding reports pending bindings. After executeBindings it reports none unless the include is still dirty. The root's tag under BindingTags.dataBinding returns the binding. invalidateAll marks both the binding and its include dirty.